The checkout and login code logs through several different AppLogger methods (d, logThrowable, error, logError, log, logThrowableMessage), so the same kind of event comes out differently depending on the file. Logging should go through Timber everywhere, so that output and configuration are consistent and predictable.

Today VenmoResultCollector2 logs the non-fatal exception with AppLogger.d before recording it in Crashlytics. It also logs the IllegalStateException from FirebaseCrashlytics.getInstance with AppLogger.d. Sibling collectors and handlers do the same job with logThrowable, error, logError or logThrowableMessage. There is no shared convention, and the AppLogger wrapper probably adds little. I am moving all of these to Timber directly.

In this file I use Timber.d, which keeps the debug level the call already had. Other files map their throwable logging to Timber.e and their plain breadcrumb messages to Timber.d. The "logNonFatal" and empty tags stay as they are, and so does the try/catch around Crashlytics. Each file needs the timber.log.Timber import. Timber must be a dependency of the module, which still needs a check. The change does not alter control flow. A test could plant a Timber tree and assert that a non-fatal result logs the exception message once and still records it in Crashlytics.